After a successful password change, the change-password form resets but shows no confirmation, so users cannot tell whether the save worked. The form should still clear, but it should also say "Your password has been updated." so the success is visible.

When the result succeeds, SettingsActionCoroutine replaces the whole state with ChangePasswordState(successMessage = null). As the nearby comment says, every other field takes its constructor default, so the password and confirmation are emptied, isSubmitting goes false and errorMessage is null. The problem is that successMessage is also null, so the screen has nothing to show. I keep the full replacement, because it is still the simplest way to clear the form, and only pass "Your password has been updated." as successMessage. The error branch stays as it is. The view model's setNewPassword and setConfirmPassword already clear successMessage on edit, so the message goes away once the user starts typing again.

I also add a constructor that takes outer, captured, a Continuation and caseIndex, and delegates to the primary constructor, ignoring the continuation. It matches the continuation-taking constructors of the sibling coroutine classes, so call sites that pass one can still build this class. A test should check that after a successful save the state has the message text, empty fields, isSubmitting false and no errorMessage.